When a print job on the Landi transmitter times out, the channel can still report that job's status later. That late report overwrites the status of whatever job is being transmitted at that moment, so a new job can be marked finished or failed too early. Status updates from an earlier job should no longer affect the job currently in progress.

Today the transmit method sets mJobStatus to WAITING before building, sends the bytes through asyncChannel.asyncTransmit, and then waits until the status leaves WAITING or the size-based timeout runs out. The listener passed to the channel writes whatever status it gets straight into mJobStatus. That field is shared across jobs, and the listener has no way to know which job it belongs to. If job A times out and the loop moves on, job B resets the field to WAITING. When A's callback then arrives, it writes A's result over B's state, and B's wait loop exits on the wrong job's outcome.

I'll record the job being transmitted in a field and capture the job in a final local, currentJob, that the listener can see. The listener only writes the status when the recorded job is still that same instance. Setting the recorded job and WAITING together, and the check-and-write in the callback, both go under one lock object, so a callback can't land between the two. Comparing by reference is enough because each call receives its own wrapper. Resubmitting the very same wrapper object would defeat the check, which is probably fine. The wait loop's reads of mJobStatus also need a look to confirm the field is visible across threads. A test should time out job A, start job B, fire A's callback, and assert that B is still WAITING.